In the checklist signature attributes classes, the constructor parameters and the locals that read the database cursor have names that do not match the data they carry. The value from the `idx` column is called `errorCounter`, `is_signed` is called `synced`, `updated_at` is called `status`, and so on. Values still reach the right place because arguments are passed by position. The names, though, suggest a different object, and extra comments are needed to explain each mismatch. Every layer should use names that match the signature's own properties, so readers and future edits are not misled.

The cursor-reading class has a constructor with fifteen parameters and passes them straight to its superclass. It also has a factory path that reads each column from a `Cursor` and calls that constructor. Ten of those parameters carry names that look left over from some other model: `errorCounter`, `syncCounter`, `instanceId`, `containerId`, `locked`, `title`, `syncStatus`, `status`, `type` and `synced`. The columns they read are `idx`, `displayIndex`, `checklist_id`, `required_by`, `is_required`, `required_name`, `required_company`, `updated_at`, `submitted_by` and `is_signed`. The locals follow the same wrong names, for example `getLockedIndex` for `is_required` and `getTitleIndex` for `required_name`.

Nothing is wrong at runtime today. Every layer passes arguments in the same order, so the `is_signed` value still arrives where `isSigned()` expects it. The danger is for the person reading or editing the code. Someone who adds a field, or reorders one, while trusting the names could easily put a value in the wrong slot. The layer next to this one already needs comments such as "index fills errorCounter" just to keep readers oriented.

I can see two options. One is to add comments in this class as well. The other is to rename everything to match the accessors. Comments explain the mismatch but leave it in place, and they can drift. Renaming removes the cause. So I will rename the parameters and locals to `index`, `displayIndex`, `checklistId`, `requiredBy`, `isRequired`, `requiredName`, `requiredCompany`, `updatedAt`, `submittedBy` and `isSigned`. The column-index locals will follow as `getIndexIndex`, `getChecklistIdIndex`, `getRequiredIndex`, `getSignedIndex` and so on. The `idx` comment will then say it feeds `getIndex`. Parameter order, column names and the read logic stay exactly as they are, so behaviour does not change.

The edge cases already handled must survive the rename untouched. A missing column gives -1 from `getColumnIndex`, and a missing or SQL NULL column yields null. Booleans read true only when the stored integer is exactly 1, so 2 or -1 read as false while NULL stays null. `displayIndex` still goes through `integerColumnConverter.readInteger`. The list, revision, formal signature and error columns still go through their converters and adapters. I only need to make sure each renamed local is used consistently within its block, so no null check tests one index while the read uses another.

The other layers must move in step. The JSON adapter layer uses the same stale names, and its constructor and reader locals should become `index`, `displayIndex`, `updatedAt`, `submittedBy` and `isSigned`. Its "fills" comments then become unnecessary. The final concrete class constructor needs the same parameter names. Because only names change, the superclass signatures stay compatible. I will still check that the whole chain compiles and that nothing else relied on the old parameter names.

A test should build a cursor with every column populated and check that each getter returns its own column's value. That pins down the positional mapping the new names now describe. It should also cover `is_required` and `is_signed` stored as 1, as 0 or 2, and as NULL, plus a cursor missing a column entirely. A JSON round trip through the Gson adapter would confirm that `index`, `updatedAt`, `submittedBy` and `isSigned` still land in their matching getters.